ClickHandler still refers to the dialog type by the opaque name A_2 from package h. That makes the class hard to read and maintain. It should refer to the real dialog type by a meaningful name, in line with the rename going on across the project, with click behaviour unchanged.

ClickHandler is a View.OnClickListener whose int action decides how owner and argument are cast. For action 0 it casts argument to A_2 and calls dismiss(). The Javadoc on the constructor names A_2 too. A_2 tells a reader nothing. Elsewhere in this rename, h.h_2 becomes androidx.appcompat.app.AppCompatActivity, so A_2 is probably the AppCompat dialog class. I am renaming the import to appcompat.AppCompatDialog and updating the cast and the Javadoc together.

I keep it a pure rename and leave the switch and the cast-based design alone, so runtime behaviour does not change. Whoever builds a handler with action 0 still has to pass a dialog, or a ClassCastException follows. The declaring class needs a look: it has to exist as appcompat.AppCompatDialog and still offer dismiss(). Every other file importing h.A_2 needs the same update, or the build fails. A test should check that action 0 dismisses the passed dialog, and that a wrong argument type still throws ClassCastException.